The OTP screen handles sign-up and password-reset codes in the same way, and both flows end up in the wrong place. After a verified sign-up the screen just pops back instead of taking the user to Login. After a verified reset code it pops and then navigates to an old reset route, so the back stack ends up wrong. Verify and Resend also use the same requests whichever flow the user is in. Each flow should verify and resend its own kind of code. A verified code should replace the OTP screen with the next screen: Login after sign-up, the new-password screen after a reset.

Today OTPScreen has one DisposableEffect keyed on successState, and it runs for every flow. When successState and successResponse are both non-null and combinedOtp is not empty, it clears isLoading and errorBody and calls popBackStack. When isUserSignUp is false, a second effect with the same key and the same condition navigates to "resetPassword/$userId". The existing comment says the two effects apply in composition order, so a reset first pops the OTP entry and then pushes the reset route on whatever was under it. The Verify button always calls verifyOtp(userId, combinedOtp), and Resend always calls resendOtp(userId). Neither looks at isUserSignUp.

So the fault is that the flow only matters for where the user goes next. It does not change which request runs, and the sign-up path never reaches Login. The fix has three parts. I wrap the pop effect in `if (isUserSignUp)` so that only one success effect exists per flow. A verified sign-up replaces this screen with Login. A verified reset code replaces it with the new-password screen, reset_password_screen/{id}/false. Verify and Resend each choose the call that matches their flow.

The network check is written out twice, once for Verify and once for Resend, using ConnectivityManager and NET_CAPABILITY_INTERNET. I could keep the inline lambdas and add branches on isUserSignUp, but that would make the composable even longer and copy the branching into each lambda. I would rather move the submit, resend and two verify-effect bodies into separate pieces (OtpSubmitAction, ResendOtpAction, OtpDisposeEffect, OtpVerifyEffect) that take the context, the view model, userId, navController and the state they need. The effect helpers receive the DisposableEffectScope so they can return their own onDispose. For those helpers to write back, they need the MutableState objects themselves, not delegated locals. So I keep isLoadingState, successResponseState, errorBodyState and noNetworkState as vals, delegate the existing vars to them, and pass on the State returned by observeAsState as successStateHolder. The rest of the body keeps reading isLoading, noNetwork and the others unchanged.

Some edge cases have to survive the move. LiveData hands its last value to a new observer, so the guard on a non-empty combinedOtp must stay. A leftover success value seen on entry, with empty boxes, must not navigate. Whatever the helpers do internally, including whether they still require a non-null successResponse, needs a look. A missing network should still only set noNetwork and send nothing. Dismissing ErrorPop clears the flag, and the next tap sets it again if the network is still down. An empty OTP on Verify should send nothing, as it does now. Verify stays disabled while isLoading is true.

Other screens are changing in the same way. ResetPasswordScreen, SignUpScreen and ForgotPasswordScreen are switching to explicit state holders, and the shared text fields now take placeholder instead of hint or title. The calls here follow the component changes too: ButtonComponent's label goes through value, and ErrorPop takes its message positionally. The route the reset flow lands on has to match the one ResetPasswordScreen is registered under, including the id and false arguments. I also need to check that the view model offers a separate verify call and resend call for the reset flow, and that the NavHost has a Login route.

Tests should pin down the following. A verified sign-up leaves Login on top with no OTP entry under it. A verified reset code leaves the new-password screen on top with its id and false arguments, and does not pop first and then push. A stale success value with empty boxes leaves navigation unchanged. With no network, Verify and Resend raise the popup and call nothing on the view model. In each flow, Verify and Resend call the request that belongs to that flow.